SessionTest checks token refresh twice. One test covers the single-call path and another covers concurrent calls, and each repeats the same setup of an expired access token. The concurrent test also does not confirm that the new access and refresh tokens are stored and differ from the old ones. Merge the two into one test so the refresh behaviour is pinned in one place and fully asserted.

At present expiredAccessTokenIsRefreshedOnceAndStored registers a device with accessLifetimeMillis at 0 and makes one getTags call. It then asserts a single POST to /api/v1/token/refresh/, a changed stored token, and that both the token and refresh values are known to the stub. concurrent401sShareOneRefresh repeats the same setup and fires four getTags calls via async on Dispatchers.IO. Its assertions are weaker: all succeed, one refresh request, and the stored access token is valid. It never checks that the token changed or that the refresh token is valid. The single-call case is really the concurrent case with n=1, so keeping both adds setup and nothing else.

I'll rename the first test to expiredAccessTokenIsRefreshedOnceForConcurrentCallsAndStored. Its body will run the four concurrent calls and keep the full set of storage assertions, and the second test goes away. The existing oldToken read happens before the calls, so the assertNotEquals still holds. The merged test should require that every response is ApiResponse.Success, that exactly one refresh POST happens, and that the stored access and refresh tokens are both the new values the stub knows. A regression where racing callers each refresh, or one overwrites the store with a stale token, would then fail here. No production code needs to change.